The item key listener that MainFragment, FavHistoryActivity and DetailActivity share is a class called a0_2. It sits in the com.google.android.exoplayer2 package even though it has nothing to do with the player. The name says nothing about what it does. It should get a clear, descriptive name in the app's own listener package, with behaviour unchanged.

Right now MainFragment imports com.google.android.exoplayer2.a0_2 and builds it with a kind value of 2 and the fragment. It then hands it to categoryAdapter.setOnItemKeyListener. FavHistoryActivity does the same with kind 1 for favoriteAdapter, and DetailActivity uses kind 0 for its horizontalMovieAdapter. So one class switches on an int to decide which host it calls back into. Its name and package tell a reader nothing, and they suggest a link to the player library that isn't there.

I'll move the class into the listeners package as PassThroughItemKeyListener. I'll keep the (int, host) constructor and the switch exactly as they are, so each call site only swaps its import and class name. Splitting it into one listener per host would be tidier. But that changes behaviour risk for no gain in a rename, and the file already keeps the int-kind style for MainFragmentCallback. I still need to check that nothing else references a0_2 and that the old file is deleted. A test should confirm that key events on the category, favourite and related-movie lists still reach the same handlers for kinds 2, 1 and 0.